When a stored order is loaded back onto the order confirm screen, its products come back with no submit time, so the cart cannot tell when each item was actually sent. Products from the original order should carry the order's creation time, and products added in a later modification should carry that modification's time. This lets submit-time-dependent behaviour treat reloaded items correctly.

Right now `convert` turns a `PendingFullOrderDetail.OrderProduct` into a `CartItem` and copies across the taxes, last-modified time, locked flag, quantity and similar fields, but never sets a submit time. The caller builds three groups. Server and gift products come from the base order. Client and gift products come from each modify entry. Each of these groups is really a record of when the item was submitted, and that timing is available at the call site: `orderDetail.header.createTime` for the base products and `modifyEntry.modifyTime` for modification products. `convert` has no access to that context, so the information is lost.

The simplest fix is to pass the relevant `Date` into `convert` and call `setSubmitTime(submitted.getTime())`. That is better than trying to derive the time from `p.lastModified`, which reflects later edits rather than submission. The date can be null, so I set the submit time only when it is present and otherwise keep whatever `CartItem` defaults to. `setSubmitTime` on `CartItem` probably needs adding or checking elsewhere. A test should check that base-order items get the header create time, modification items get their own entry's modify time, and that a null time does not throw.